The player fragment's play/pause button does not build against the real Kotlin and kotlinx.coroutines libraries. It relies on its own placeholder types for the lazy mode, the class reference, the coroutine scope, the playback flow, the pair value and the button, and it reads a `playbackState` field on the playback manager directly. I want the fragment to use the standard library and coroutine types throughout. It should read playback state through the manager's relay accessor, so the button reflects whether this fragment's episode is the one playing. Until then, the fragment's content cannot compose.

Today `PlayerFragment` is written against its own placeholder types. The view-model lazy is built with `LazyMode.NONE` and a `ClassRef` from `ClassRefs.of`. `ComposeContent` remembers a scope cast to `CoroutineScopeRef`. It also remembers a `FlowMapper` over `manager.playbackState` typed as `PlaybackFlow`, and collects it through `collectAsState` with a `FlowSource` cast. It then reads the result as a `PairValue`. The button is drawn by `PlaybackButton.show`, and `onCreateView` wraps a `PlayerContentLambda`. None of these line up with kotlin's `LazyThreadSafetyMode`, kotlinx's `CoroutineScope`, `Flow` and `StateFlow`, or the pair and button classes the rest of the project uses. So the fragment cannot link with its neighbours.

The fix is to use the real types at every point where the fragment touches library or project code. The lazy mode becomes `LazyThreadSafetyMode.NONE`. The class reference becomes a `ClassReference` from `ClassReferenceUtil.of`. The remembered scope is cast to `CoroutineScope`. The playback source comes from `manager.getPlaybackStateRelay()` as a `StateFlow`. The remembered mapper is passed to `collectAsState` as a `Flow`, and its value is read as `Pair2`. The button call becomes `PlayPauseButton.show`, with the same argument list and flags. The content lambda becomes `PlayerScreenContent` of kind 4, which calls `ComposeContent` with a white-on-black `ColorPair` and `UiModifiers.EMPTY`.

I considered keeping the placeholder names as thin aliases over the real types. That would leave two vocabularies for the same things and would still need casts at every boundary. Changing the declared types in place is smaller and keeps the generated structure intact. That structure includes the remembered-value checks, the `storeStoreFence` calls and the changed-flags arithmetic, none of which needs touching.

Other code has to move with this. `FlowMapper` has to implement `Flow`, so that its kind 19 turns each `PlaybackState3` into a `Pair2` of the current episode's uuid, or null when there is none, and the playing flag. The view-model factory has to resolve a view-model class given as a `JavaClassContainer` through `getJClass`. It probably needs this because the new `ClassReference` is such a container rather than a plain `Class`. The playback manager needs a `getPlaybackStateRelay()` that returns a `StateFlow`, and that still needs a look. So do the other fragments that may rely on the old names, before I delete anything.

Edge cases keep their current handling. When the collected state is null, the item id falls back to `noId`, which is null. The ids then match only if the instance key's `label` compares equal to null under `RuntimeChecks.areEqual`. Otherwise `playing` becomes true only when the ids match and the second element of the pair is true. An uninitialized `playbackManger` still throws through `throwUninitializedProperty`. The mapper is created once and remembered, so switching to the relay accessor must not create a new flow on each recomposition.

A test should pin down a few things. Composing `PlayerScreenContent` reaches `PlayPauseButton.show` with `playing` false when no episode is current. It should also be false when a different episode's uuid is playing. It should be true only when the current uuid matches the instance key's label and the state reports playing. The view-model lazy should resolve `ViewModelState` through the `ClassReference` path in the factory without falling back to reflection.